The app lifecycle observer crashes with a NullPointerException whenever the process starts or stops, so nothing can learn when the app moves between foreground and background. Registered listeners should be told of both transitions, and callers should be able to ask whether the app is currently in the foreground.

Right now AppLifecycleObserver implements FullLifecycleObserver and throws a NullPointerException in both onStart and onStop, while the other events do nothing. AppLifecycleImpl holds a weak set of AppLifecycleCallbacks but never feeds it. I'll give the observer an AppLifecycleCallbacks in its constructor and map onStart to onEnterForeground and onStop to onEnterBackground. I'm also switching to DefaultLifecycleObserver, the public interface, instead of FullLifecycleObserver. Keeping start/stop rather than resume/pause matches "visible to the user", and the other empty overrides stay.

AppLifecycleImpl then adds this observer to ProcessLifecycleOwner's lifecycle, posted to the main looper because observers must be added there. It fans events out to a snapshot of the weak set, copied under the lock, so a callback that registers another one doesn't break iteration. isForeground reads STARTED-or-above on the main thread. Tests should pin that start triggers onEnterForeground, stop triggers onEnterBackground, and that create, resume, pause and destroy call nothing.